In settings, the list rows (such as the percentage of questions needed to pass) should show the chosen entry as their summary. An entry containing a percent sign, like "60 %", breaks the summary. Every list row should show its current choice and store new choices.

Right now showChoice sets the summary to the current entry and adds an OnPreferenceChangeListener. That listener looks up the new entry's index and copies that entry into the summary. The trouble is that ListPreference treats its summary as a format string and fills it with the current entry. So a summary that is literally "60 %" gets formatted, and the lone percent sign ruins it or probably throws. Escaping "%" in every entry is possible, but it is fragile. The cleaner route is to set the summary to "%s" and let the list substitute its own entry. That also updates the row after each new choice, so the custom listener can go.

Without a listener the change is accepted by default and the value is still stored. Rows that use something other than a ListPreference keep their own handling. A test should pick each entry in the percentage list and check two things: the summary reads exactly that entry, including the "%", and the stored value changes.